The door transition animation is laid out from two GameManager fields whose names have nothing to do with screen size. The images are centred horizontally using `pendingRequests`, and the bottom door's vertical bounds use `retryCount`. To anyone reading the code these look like network or retry counters. The animation should clearly take its position from the game's design width and height, in line with the other views that centre content.

Right now ScreenAnimImageDoor centres both door images horizontally at half of `GameManager.pendingRequests` minus half the image width. It also sets the bottom door's from and to Y from `GameManager.retryCount`, both in the close setup and in the open setup. In practice these values act as the design width and height, but the names say otherwise. They invite someone to change them as counters, or to "fix" them, and that would quietly break the layout. The same misleading pair appears in other views too: the help view, the dialogue box with image, and the credits screen. So I'm treating this as a project-wide rename to `designWidth` and `designHeight`, not a local patch. Adding a local alias inside this class would keep the wrong names alive everywhere else.

The behaviour should stay the same. The arithmetic is untouched, including the open case, which subtracts `topImage.getHeight()` for the bottom door's start. That is probably meant to be the bottom image's height, but I won't change it here. Every remaining use of the old fields, and any comments that mention them, still needs a search across the project. A test should check that both doors sit centred horizontally at half the design width. It should also check that the bottom door moves between `designHeight` and `designHeight` minus its height.